The ad chain code calls accessors whose names do not say what they return: a source-info name getter called getSourceName, a config getter called getLogBuffer2 that feeds a value into the log, and a loader getter called getSourceTag. Related classes are having their accessors renamed to clearer names at the same time, and this class must follow or it will not compile. The log output and loading behaviour must stay exactly as they are. This matters because readable names make the waterfall's logging and loader handling easier to maintain and review.

Today this chain class reaches into a few collaborators only to build log text. When a preferred loader exists and config is non-null, it appends five values to config: the loader's source name through getSourceInfo().getSourceName(), fillAdTargetNum, the loader's eCPM, a value from config.getLogBuffer2(), and the loader's name. handleLoaded and the loop that walks from firstLoader also put the source name into a Logger3.infoWithFile line. Two more methods, near line 729 and line 770, append loader.getSourceTag() to logBuffer before the loader's name.

Nothing is broken in what gets logged. The trouble is that these accessors are being renamed in the classes that define them, as part of a wider naming cleanup. Nearby classes show the same kind of change: hasCandidates becomes isRetryAllowed, getOwnerManager becomes getPositionManager, getStats becomes getRecord, and direct field reads such as sourceName become getSourceName(). Once the source-info type exposes getName, the config exposes getElapsedMillis, and the loader exposes getSourceKey, every call here that still uses an old name stops compiling.

So I swap each call for its new name and change nothing else. The source-info getter becomes getName in all three places it is read. getLogBuffer2 becomes getElapsedMillis. Judging by the new name, that value is probably an elapsed time in milliseconds and not a buffer at all, which is exactly why the old name misled. getSourceTag becomes getSourceKey in both logBuffer appends. Another option would be to keep the old names as deprecated delegates in the defining classes. I am not doing that: call sites across the project are already moving over, and two names for one accessor would just keep the confusion alive.

The edge case to watch is whether each renamed accessor returns the same value and type as before. All of these results go into string concatenation or StringBuilder.append, so a changed return type would still compile here and could quietly change the log text. I still need to check the defining classes to confirm that getName gives the same source name, that getElapsedMillis gives what getLogBuffer2 gave, and that getSourceKey gives what getSourceTag gave. The null checks around preferredLoader and config do not change. The loop over current and the timing variable f_begin_time do not change either.

Beyond this file, the defining classes need the renames. Any other caller of getSourceName on source info, of getLogBuffer2, or of getSourceTag must be updated too, and a project-wide search should find those. Subclasses such as AbstractAdChain that override renamed methods, like isRetryAllowed, need their signatures to match the renamed base methods.

For tests, the main check is that the project compiles after the renames. Beyond that, a test should confirm that the log lines from handleLoaded, from the loop over loaders, and from the preferred-loader block still contain the same source name, eCPM, target count and loader name as before. It should also confirm that logBuffer still gets the source key ahead of the loader name in both append sites.